On the search screen, results arrive grouped by category, but there is no way to ask for more of one kind, such as more tracks. Users want to pick a category and have the server load more results of that type.

Today SearchScreen shows the field, the recent-search ChipRow while nothing is typed, and then searchResultsList with the results by category. No chip picks a category. I'll remember a chosen ChoiceEntry in composer state, starting at null. A searchHeader above the list renders the category chips from session.results, and its StateUpdater both records the choice and asks the view model for more of that media type. I keep this separate from ChipRow because that row serves recent searches, a different purpose. I'm not adding tabs that only filter the current list, since the point is a fresh server query for one type.

The screens test needs to pin this down end to end. After typing "harbour" and seeing Harbour FM, Lantern Row and Harbour Lights, it counts the music/search requests whose body mentions "track". It then clicks the clickable whose text starts with "Tracks " and waits until that count rises. The existing check that pressing Harbour Lights plays it should still pass afterwards.